The comments in FavouritesFragment are hard to follow. They talk about methods and objects such as F(), v(), A(), x(), k0, u4.x_2 and TaggedHolder, and none of these match anything a reader can find in the class. Some local names are also opaque, like i, c, inflate and viewGroup. A maintainer has to guess which lifecycle callback each comment means and what the binding really holds. The comments and local names should describe the code in its own terms, and the fragment's behaviour must not change.

The fragment's behaviour is simple. The method that builds the query creates LiveData over the fav_channels table through the favourite DAO's InvalidationTracker. It gets the view lifecycle owner and throws IllegalStateException when getView() is null. It also assigns app. onCreateView inflates the layout, looks up the not_available TextView and the recycler_view RecyclerView, and wraps both in a FavouritesBinding. If either view is missing, it throws a NullPointerException naming the id that failed. setTitle filters favourites by a case-insensitive substring match on id. applyLayout rebuilds the CustomLayoutManager and reapplies the app's bottom padding. None of this needs to change.

The problem is the prose around that code. The header comment and the inline comments call the lifecycle methods F(), v(), A() and x(), call the lifecycle owner k0, and call the binding a TaggedHolder that "keeps the root". The class actually uses onCreateView and onHiddenChanged, and FavouritesBinding is built from only the TextView and the RecyclerView. The method that builds the query is probably onViewCreated, and onDestroyView probably clears binding and sourceFavourites; I want to confirm both against their signatures before I name them. The comment about the tables array is also wrong. It says the array goes both to the tracker and to a "u4.x_2 result". In the code, the array is passed only to createLiveData, and what it does there is make the query run again when fav_channels changes. Finally, the comments say ProApplication.favourites. I believe the field is spelled favorites, but I still need to check ProApplication before I put that spelling in writing.

I will rename things in place rather than restructure. In onCreateView, inflate becomes root, viewGroup becomes container, textView becomes emptyText, and i becomes id. In setTitle, the loop variable c becomes channel. In applyLayout, the parameter i becomes spanCount, since it is what CustomLayoutManager receives. I could also extract helpers or rename the binding fields, but that would go beyond clarifying and would touch other classes. The binding fields emptyText and recyclerView already read well, so the header can refer to them as they are.

Some details need care. In onCreateView, the comment explains that the id variable always holds the last id looked up, so the exception names the first missing view. Renaming i to id must keep that behaviour: the variable is assigned before each findViewById. The order of the TextView check and the RecyclerView check stays the same, so the exception message stays the same. In setTitle, the note about no-match behaviour must stay accurate: the list is hidden, the message is shown, and the adapter keeps its old items. Only the method it points to changes, to onViewCreated. The example with "News" and "World News 24" still holds, because the matching logic is untouched.

Nothing outside this file should need editing, since I am only changing comments and local names. Renaming applyLayout's parameter does not affect callers or the override. I do still need to check the ProApplication field name so the comments do not introduce a new mismatch.

Since behaviour must not change, a test should pin down the existing behaviour. setTitle with "news" should keep an item whose id contains "News" and drop items with a null id. Empty text should keep every item with a non-null id. onCreateView should throw with the recycler_view resource name when only that view is missing. Calling the query-building method without a view should raise the IllegalStateException with its current message.